The "Membership load karein" label on the library page's switchable button does not work. The shared label is wrapped as a ComposableLambda, but the lambda it wraps is itself composable, so the wrapper cannot call it with the three arguments it passes. The button text should render normally, and Java callers should keep reading the shared field as they do now.

Right now BookingUiState stores loadMembershipLabel as a @Composable RowScope.() -> Unit and hands it to composableLambdaInstance for switchableButtonLabel. A lambda typed as composable is compiled into a ComposableLambda of its own. The outer wrapper expects to invoke a plain function taking the receiver, the Composer and the changed int, so it cannot call that inner composable value with three arguments. The label needs to be exactly the function shape the wrapper invokes.

I will type loadMembershipLabel as (RowScope, Composer, Int) -> Unit. Inside, I hand the composer and changed flags to app.main.composeWith, which probably runs the composable block against that composer; I still need to check that it honours the changed bits. The Text content, the key -1520718035 and the @JvmField stay as they are, so Java readers need no change. I will add a comment explaining the non-composable type, so nobody turns it back into a @Composable lambda. A test should render switchableButtonLabel inside a button and assert that "Membership load karein" appears.